The shared base class for the parameter applets uses vague names for the password dialog and for the value it hands back: a field called `panel` and a string called `pendingValue`. Anyone reading a subclass that builds a set request with `pendingValue` cannot tell that it is the password the user typed. Give these names that say what they hold, across the base class and every applet that uses them, with no change in behaviour.

In ParamApplet, `panel` holds the PasswordFrame that applyChanges shows when `modified` is 0. PasswordFrame disposes itself and then calls back into the applet with the text of its password field. That callback, `setPendingValue`, clears `state`, stores the text in `pendingValue`, sets `modified` to 1 and calls applyValues. Every subclass then places `pendingValue` straight after "/unsecure/embedded/set?" in the request path: FdrConfig, Reboot, Password, ConfSmtp, ConfIP, ConfModbus, ConfAlarms and the SNMP applet. `panel` is also easy to confuse with a real AWT Panel. I am renaming the field to `passwordFrame`, the string to `password` and the callback to `setPassword`, because each holds or carries exactly that.

This is a rename only. The fields are public, so there is nothing to hide behind accessors, and keeping the old names as aliases would just leave two names for one thing. I have to update PasswordFrame's call, the `isShowing` check in FdrConfig.resetState, `show()` in ResettableApplet, every request builder, and the two doc comments in the base class that mention setPendingValue. A clean compile is the main check. A test could confirm that calling setPassword resets state to 0, stores the value, sets modified to 1 and reaches applyValues.